The game topic screen misbehaves in a few related ways. After a failed load, tapping retry appends the fresh reply to whatever rows are already held, so items can repeat. A recycled row that shows a cached icon can still be overwritten by a late icon broadcast for the game it showed before. The download service keeps calling into the screen after it is destroyed. Download-state lookups can also race with updates that arrive from the service. The screen should show only the fresh data after a retry, correct icons and stable button states, and it should stop receiving service events once it is gone.

Today onDestroy clears the image references and the download state map and detaches the adapter. It then unbinds from the service and unregisters the broadcast receiver. It never unregisters mCallback from mService, so the service probably still holds a reference to a dead activity and keeps calling it. I will unregister the callback before unbinding, but only when mService is non-null. I will swallow a RemoteException, because the service may already be gone and there is nothing useful to do then. The sibling list screens need the same fix.

On retry, the code aborts image downloads, clears ApiCache and calls getData, but mIsOutOfDate stays as it was. The reply is therefore probably added to the rows already held. Setting mIsOutOfDate to true before getData makes the reply replace them. I prefer this to clearing the list by hand here, because the flag is the existing way the reply handler decides between replacing and appending, and it leaves the old rows visible until new data arrives. I should confirm that the handler resets the flag afterwards.

In getView, when the icon bitmap is already available, the code sets the image and goes on without touching the view's tag. A recycled view therefore keeps the tag of the entry it showed earlier. When that old download's broadcast arrives, the receiver probably matches on the tag and paints the wrong icon. Tagging the view with the current entry on the cached path fixes this. The path that has to fetch the icon probably already sets its own tag, and I still need to check it.

mDownloadStateMap is read on the UI thread in getView and in the click handler, and getView also writes state 5 for installed packages. The service callback probably updates the same map from a binder thread. The current pattern of containsKey followed by get has a window: if the entry goes away between the two calls, the switch unboxes null and crashes. In getView I will do a single get under synchronized(mDownloadStateMap) and switch on the local Integer. I will guard the put of 5 and the click handler's read the same way. This only helps if the writers in the callback also lock on mDownloadStateMap, and that still needs a look. The history and base list screens share the same pattern, so they get the same treatment.

Tests should check four things. After a failure and a retry, the list holds only the rows from the new reply. After destroy, the service no longer has the callback registered. A recycled row that shows a cached icon ignores a broadcast for its previous game. A state update arriving concurrently with binding no longer throws.